The binding classes, including BookingDetailBinding3, declare their constructors with an unclear component type, s4.l.d_2, and not the standard data binding component. They should accept androidx.databinding.DataBindingComponent so they fit the data binding API they call and can be constructed with a normal component.

Today BookingDetailBinding3 has a public constructor that takes the component and a View array and calls ViewDataBinding.mapBindings with 25 slots and sViewsWithIds. It also has a private constructor that hands the mapped views to the superclass. Both type the component as s4.l.d_2, a name whose meaning is unclear. mapBindings and the superclass constructor are data binding APIs, so they probably expect androidx.databinding.DataBindingComponent. The odd type creates a mismatch for callers and readers. I'm changing only the parameter type in both constructors. The slot count, the id map and the argument order passed to super stay exactly as they are.

The other binding classes, such as CardDiscountsBinding, RoomListBinding and IconNameBinding, use the same parameter, so they get the same edit. Their superclasses' constructors probably also need a look, so they take the same type. I also need to check every call site that passes a component. A compile of the project is the real test. A simple inflate test that builds BookingDetailBinding3 with a null component should confirm that slot 18 still resolves to the address view.